When a TCP endpoint shuts down, one failing client socket stops the cleanup. In closeAll, an error on one connection leaves every later connection open and the connection count unchanged. In closeOne, a failed flush to a peer that has gone away leaves the socket itself open. Shutdown should close every connection it can, whatever errors come up along the way.

Today closeAll wraps the whole client loop in a single try. For each index it flushes and closes ostream_[i], then closes cnt_[i]. The first exception jumps to the catch, so the remaining streams and sockets are never closed. nextCnt_ = 0 is skipped too, which leaves the endpoint still counting connections it has partly torn down. closeOne has the same flaw on a smaller scale: when flush or close on the stream throws an IOException, which is likely if the peer has dropped, cnt_[index].close() never runs and the socket leaks.

I'm moving the try/catch inside the loop and splitting it in two, one for the stream and one for the socket. A stream failure then can't stop the socket close, and nothing stops the next index. Each failure is logged with the existing warning text, and nextCnt_ is reset once the loop ends. closeOne gets the same split. I'd rather do this than add a finally around the whole loop, because a finally still gives up the remaining indexes. A test should use a stream whose flush throws at one index and check that every cnt_ socket is closed and that nextCnt_ ends at 0.